The extra-rules API has a misspelled enabled-state query, `isEabled`, and the same misspelling runs through related parameter and field names. Callers have to copy the typo. Rename it consistently to the correct spelling across the interface, its implementations and its callers, with no change in behaviour.

IExtraRules declares the state query as `isEabled`, and `triggerEnableRulesInOthers` and `stashEnableTriggerState` take misspelled parameters. In NameLyToPageText, two places depend on that query. `getResultMap` only puts the item key into the map when there are no rules or the rules report enabled. `isReady` treats a disabled item as always ready. Because this is an interface method, renaming it in one place breaks the build. The interface, every implementation (CityPickerRules, PopWindowRules and any others), ExtraRulesManager and every caller have to change together. A project-wide search for the misspelling should probably find the rest.

I do a straight rename instead of adding a correctly spelled method that delegates to the old one. The interface is internal, so a deprecated alias would only keep the typo alive. I leave `excuteEnableRule` and `excuteRuleEnableRule` alone for now to keep the scope narrow. Behaviour must not change: CityPickerRules still returns its stored flag, and PopWindowRules still returns false. A test should check that `isReady` and the contents of the result map are the same for null, enabled and disabled rules.